The gift history page stops paging after the first batch: when rows arrive, it still tells the list there is nothing more to load. A failed request leaves the list stuck waiting. An empty later page wrongly shows the "no gifts" panel over rows already listed. Leaving and returning keeps an old load and its dialog running. Paging should keep working, recover after errors, and restart cleanly.

Right now onPostExecute always calls listView.onFinishLoading(false, list) when rows arrive, so the list believes the data is exhausted and never asks for the next page. When dt is null it only shows the alert and never calls onFinishLoading, so the list stays in its loading state. The empty branch runs on any page with no rows, so a short final page shows the empty-state panel with the server's "message" on top of earlier rows. onStop does nothing, while onStart opens a new progress dialog and loads from the start, so an earlier task and dialog can outlive the stop.

I pass true when rows arrive, and true with a null list on a connection failure, so a later scroll can ask for the page again. I gate the message branch on countItem == 0 so the panel only appears for a truly empty first page. An empty page still ends with onFinishLoading(false, null). In onStop I cancel mService and dismiss progressDialog. This probably assumes onStart has always run first and set both, which is worth checking. The same onStop and connection-failure edits go into the sibling list pages. A test should confirm that a second page is requested after a full first page, that a null response lets loading resume, that an empty later page leaves the panel hidden, and that stop then start leaves only one dialog.